The test helper that logs a user in works only with a password, so a test cannot start from a freshly registered user who has no password. A profile-deletion test needs that: it should log in a new phone number by a one-time code, as a real new user does, and then delete that account.

Today `logIn` always calls `PasswordAuthRepository.login(phone, password, null)` inside `runBlocking`, then dispatches `RefreshCabinet` and waits for the cabinet to become `Authorized`. That assumes the stub server already knows the phone and its password. A profile-deletion test wants a user it can delete without touching the seeded default account. That user has to come into being the way a real new user does, through the code flow, which gives them an account.

I'll make `password` nullable and keep "secret1" as the default, so existing callers behave as before. When it is null, I call `requestCode` with SMS and then `loginByCode`, reading the code the stub stored in `StubServer.state.smsCodes` for that phone. I use `getValue`, so a missing code fails loudly. The refresh-and-await part stays the same for both paths. The test should check that a code-login user ends up `Authorized`, that deletion removes them from `StubServer.state.users`, and that the cabinet falls back to `ErrorAuthState` afterwards.